The 我的积分 and 我的发票 rows on the user account screen, and the H5 page's toInvoiceList call, should each open a screen that shows the passed title and loads the passed page. Today they go to separate integral and invoice screens instead.

In ActUserAccount's onClick, rl_integral starts ActUserIntegral and rl_invoice starts ActUserInvoice. Each intent already carries a "title" extra and a "url" extra: "/toMyIntegral.do?accountId=" or "/toInvoiceList.do?accountId=" plus F.USERID. XMobileJSBridge starts ActUserInvoice the same way for toInvoiceList. These targets probably do nothing beyond hosting that titled page. I could keep two near-identical activities alive, but ActUserCoupon looks like the host that takes exactly these extras. So I point all three call sites at it and leave the title and url strings unchanged. The bridge's import moves from ActUserInvoice to ActUserCoupon.

I still need to check whether anything else refers to ActUserIntegral or ActUserInvoice. That includes manifest entries and other callers. I also need to confirm that ActUserCoupon reads "title" and "url" rather than hard-coding its own. A Robolectric test should click each row, and trigger toInvoiceList, then assert that the next started intent names ActUserCoupon and carries the expected title and the url with the account id.